The menu and About screens are written against a layer type named Board, a shared board field, and lifecycle hooks called init, paint, hide and initLabel. The scene base class the renderer drives has a different contract, so these screens do not fit it. Each screen should build, enter, draw and exit through the same lifecycle as the other scenes, and look and behave as it does today.

Today MainMenuScreen builds its white background by filling a 10x10 grid of tiles into a Board stored in the inherited board field, stepping by the first item's width and height. It then builds a second Board for the menu frame and buttons, and adds both. Its hooks are init, paint, hide and initLabel. The Scene class now holds the back layer in backLayer; the Renderer calls buildScene and onEnter when a scene is first shown and onExit when it leaves, and Scene.paint calls paintScene after drawing its items. With the old names, MainMenuScreen's methods would never run. Worse, its paint(Graphics) would replace Scene.paint, so the added layers would not be drawn at all.

The fix is to rename, not to redesign. I use AnimationSet in place of Board, since it keeps the same calls: setBackgroundColor, setVisible, setLayer, addSprite, getItemWidth, setSpeed and probably select. The board field becomes backLayer, and the four hooks become buildScene, paintScene, onExit and onEnter, matching what AboutScreen gets. I keep the tile loop, the sprite ids and positions, and the label setup exactly as they are. It is worth noting that setLayer on AnimationSet now only reserves capacity, so 100 and 3 are read as sizes, not depth. Draw order comes from the order of add, which stays backLayer first, then menu. A test should check that the screen draws the tiles and the menu, and that the hint label appears on enter.